When I swipe a task to the right in the student task list to delete it, the red background and the delete "X" icon don't appear behind the row. The swipe should reveal a red area growing from the left edge with the icon centred vertically in it, so users can see what the gesture does.

In the child-draw callback, `background.setBounds` gets `itemView.getLeft() + dX` as left and `itemView.getLeft()` as right. For a rightward swipe dX is positive, so left ends up greater than right. The rectangle is inverted and most likely draws nothing. `xMark.setBounds` has the same fault: it passes `xMarkRight` where the left edge belongs and `xMarkLeft` where the right edge belongs. The top and bottom values are already correct: `xMarkTop` centres the icon using the row height, and `xMarkBottom` adds the intrinsic height.

The fix is to put each rect back into left, top, right, bottom order. The background should span from the row's left edge to that edge plus dX. The icon should get `xMarkLeft` first and `xMarkRight` third. I am not changing how those two values are computed, but I still need to confirm that `xMarkLeft` is smaller than `xMarkRight`.

If a leftward swipe is ever allowed, dX is negative and the background would invert again. I should check that the callback's swipe directions are limited to rightward swipes.

A manual or UI test should check two things during a right swipe: the red area covers exactly the region the row has uncovered, and the X is visible and vertically centred.